The account web-view relay activity still imports its server-side token and user-info request and response classes from the old samsungaccount server package. Those classes now live under the elsanor server package, so the activity should use them from there. It also reaches the application context through an old accessor on Application, while the rest of the module is moving to one shared application instance for string lookups. The relay activity needs to follow both moves so it builds against the new layout and gets resources the same way its neighbours do.

Right now SaWebViewRelayActivity pulls SaUrlManager, SaGetAccessTokenRequest, SaGetUserInfoRequest and the three response types (SaAuthInfoResponse, SaJsonErrorResponse, SaUserInfoResponse) from module.samsungaccount.server.*. New versions of the two request classes sit in module.elsanor.server.request, and they import their responses from module.elsanor.server.response. So the response types the listeners pass back are the elsanor ones. If the activity keeps the old imports, its callback signatures stop matching the listener interfaces it implements through getAuthListener. Probably the elsanor SaUrlManager in server.common.url has to be in place too, because the request classes already import SaErrorUtil and SaJsonParserUtil from that package. I still need to check that it exists with the same getUrlForAccessToken signature. The util imports such as SALog, SaCommonUtils and SaConstants stay under samsungaccount, because the new request classes import SALog and SaDataHelper from there as well.

The second point is in requestAccessTokenUsingAuthCode. It reads samsung_account_app_id through Application.getContext(). Nearby files are swapping getContext(), m and appContext for Application.instance, so I'll do the same here instead of using `this`. The activity context would resolve the string just as well, but the goal is one consistent accessor, and the url call already passes `this` as its own argument. The string and the rest of the arguments (authorization code, codeVerifier) do not change.

I'd rather update the imports than add forwarding shims in the old package. Two parallel response classes would make it easy to mix the types. A build against the new package is the main check. Beyond that, a test should confirm that a token response still reaches onTokenInfoUpdated as an elsanor SaAuthInfoResponse. It should also check that the access-token URL still carries the app id from resources.